The adapters still use the project's own BitmapCache type for their image caches. They also call older names on other classes: onItemSelected2 on the hosting activity, and getName on users. These no longer match the shared classes they work with. The adapters need to build and behave as before against the shared classes, with the same taps going to the hosting screen and the same images cached.

In PlaceGridAdapter2 the imageCache field is typed as BitmapCache<String, Bitmap>. Both click listeners, for the add item and for the regular item, cast the context to BaseDrawerActivity and call onItemSelected2 with the adapter, the position and place.getPlaceId(). The other adapters are moving off BitmapCache as well, and the activity's handler is named onItemSelected. So I retype the field as the support library's LruCache<String, Bitmap> and call onItemSelected in both listeners, keeping the same arguments and the existing null check on context.

Declaring LruCache directly is simpler than keeping a local wrapper. The code that hands the cache to this adapter, and the ImageUtils methods that receive it, probably need to pass an LruCache now, so I'll check those call sites. I also need to confirm that onItemSelected on BaseDrawerActivity takes an adapter, an int and the place id's type, so the call still resolves. A test should check that tapping either kind of cell still reaches the activity with the right position and place id.